Resource references in the app are routed through an indirection class, AppResources, with nested holders such as DrawableIds, LayoutIds, StringIds and ViewIds. The share helper is one of several places that look up layouts, view ids, drawables and strings this way. We want these references to go straight to the app's generated resource class, so each lookup names the real layout, id, drawable or string. This removes a layer every reader has to trace through. The share row and the email share label must look and behave exactly as they do today.

Right now ShareHelper imports four nested holders from AppResources: DrawableIds, LayoutIds, StringIds and ViewIds. The share row method inflates LayoutIds.row_2lines. It then finds content_layout, divider, header_layout, title, subtitle and thumbnail through ViewIds. It picks a thumbnail drawable per DetailsStyle, one each for Twitter, Facebook, LinkedIn, email and SMS, using DrawableIds. Separately, shareByEmailWithFile builds its chooser label from StringIds.Share followed by "...". None of this logic is wrong. The issue is only that every resource lookup passes through a second naming layer.

The need comes from the wider move of the package onto the generated R class. EventAdapter, RowAdapter and EventCursorAdapter are going through the same switch. Those files also use holders this file doesn't touch, such as ColorIds, StyleIds, Dimen and Bools, which map to R.color, R.style, R.dimen and R.bool. Keeping ShareHelper on AppResources while its neighbours move would leave the project half-migrated.

The approach is mechanical. I import com.selbero.azimov.R and map each holder onto its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable and StringIds becomes R.string. The member names stay the same, such as row_2lines, content_layout, twitter_post, email_icon, sms and Share. I could instead keep AppResources as thin aliases over R. That would still leave two names for every resource, so I drop the imports outright. Whether AppResources itself can then be removed depends on the remaining users elsewhere, which I still need to check.

One risk is that the holder fields might not map one-to-one onto R names. If AppResources renamed anything, a direct swap would fail to compile or point at a different resource. So I'll check each name I use here against R: the row_2lines layout, the six view ids, the five drawables and the Share string. Some behaviour must stay as it is. A style not listed leaves imageResId at 0, which clears the thumbnail while it stays visible. A null background keeps the layout's own background. Neither of these depends on the ids, and the branch structure stays intact.

Besides this file, every other user of AppResources in the package needs the same rewrite, including files not yet touched. Any library or flavour module that provided its own AppResources may also need attention. The import block ends up with a stray blank line above the R import, which is cosmetic only. After the sweep I'll search for any remaining AppResources references before considering removing the class.

For tests, a compile is the first check, since a wrong R member fails there. Behaviourally, a test should inflate the share row for each DetailsStyle, including one outside the five listed. It should assert that the row has the expected child views and that the thumbnail resource matches the style, or is cleared with the view still visible for the unlisted one. It should also check that the header is added only when a header string is given, and that the email share label still reads the localized Share string followed by "...".